The test base class has a sign-up helper that builds the register request for 821234567 inline and then calls the backend's registration and verification services. Other tests copy the same request map field by field. SettingsTest does this to register a second device, a tablet, and HitNetworkHelperClassTest does it for its register and server-down cases. If the request format changes, every copy has to be edited and they can drift apart. Tests need one shared way to build this request and to register and verify a device under any device id and name.

Right now the AppTestCase sign-up step fills a HashMap with mobile_no, device_id (the app's UDID), country_name, app_version, app_type, devicename and country_calling_code. It passes the map to callRegistrationWebService, puts the returned message back in as activation_code, and calls callVerificationWebService. SettingsTest repeats the whole sequence for "tablet-1"/"Tablet". HitNetworkHelperClassTest has its own varargs map with app_version "1" instead of "1.0". That difference is exactly the kind of drift I want gone.

I'll split this into two protected pieces on AppTestCase. A static builder returns the register map for a given device id and device name. An instance method uses it to register and verify with the helper. I keep them separate because HitNetworkHelperClassTest only wants the raw request: it asserts on the RegisterBean and tests server-down failure, so it must not run verification. Sign-up then calls the instance method with the UDID and "phone", and keeps the same preference and service setup as before.

Other files change too. SettingsTest calls registerDevice and drops its HitNetworkHelperClass import. HitNetworkHelperClassTest extends AppTestCase rather than building its own BackendServer, context and prefs, and keeps only a @Before that points the operator server at the backend. Its app_version now becomes "1.0". I should probably check that the backend doesn't care about that. The existing tests should keep passing: the tablet device list, register/verify, and "failed" when the server is unreachable.